A copper golem that gets stuck far from an item it wants sometimes switches to another item, then turns back toward the first one because it scores higher. It ends up going back and forth and gets nothing. Separately, the moves meant to free a stuck golem seem to have no effect, so a golem pressed against the corner of a block never gets around it. A stuck golem should give up on the unreachable item for a while, and the recovery moves should actually get it past simple obstacles.

Right now, when the stuck limits trip in tick() and the target is not within √10 blocks on level ground, the goal just calls findNewTarget(). Nothing records the item as unreachable. The next better-target check is free to pick the original item again if it scores higher. The existing wall test only passed because the golden apple scores close enough to the diamond that the switch back didn't happen, and that is what its comment explained. I'll blacklist the target's UUID before switching, as canUse already does when it gives up, so the comment becomes obsolete and I'll drop it. The blacklist is static and shared by all golems, so I'll stamp entries and run the cleanup check with the level's game time rather than one golem's tickCount. Otherwise another golem's count would expire entries wrongly. The second problem is ordering. The recovery move is set earlier in tick(), but the pickup and approach block below it issues a plain moveTo every tick and overwrites it. From STUCK_FASTER_MOVEMENT on, I'll keep the recovery move unless the item is already within pickup range.

I'll pin both behaviours down with tests. In the first, dirt sits opposite a wall that blocks a diamond 8 blocks out. Dirt scores lower, so only the blacklist keeps the golem from returning: after 150 ticks it should hold dirt and the diamond should still be alive. In the second, the golem and the item sit at z 0.95, so the straight line clips a stone block. Only the offset recovery move clears it, and within 80 ticks the golem should hold the diamond.